The survey screen test does not check whether the additional-comment field appears when the question asks for no comment. A layout regression that shows a stray comment box would go unnoticed. The test should fail if that field shows for such a question.

The survey test opens the container activity, takes a screenshot and checks that the submit button has text and a non-zero height. It then taps the first answer and submits. Nothing checks the comment input, R.id.set_additional_comment, which probably belongs only to questions that ask for a comment. The stubbed question in this test asks for none, so the field should stay hidden. Other screens are getting similar checks that rows appear only when they apply, such as promo discount rows and the analyses list.

I will assert with assertFalse on isShown() rather than comparing getVisibility() to GONE. isShown() also counts hidden parents, so it catches the field however it gets hidden. The check goes before the answer click so it covers the first render. I need to import assertFalse. It is worth confirming that the stub really asks for no comment, or the assertion pins down the wrong behaviour.